The search suggestions in the system search box ignore the app's current background setting. The screens now read appearance settings from the app's "general" preferences store, where the background is saved as a name such as "dark" or "light". The suggestion provider still reads a numeric value from the default preferences store. As a result, a user on the light background probably keeps getting the regular folder and song icons instead of the black ones. Suggestions should follow the same setting as the rest of the app, and their logging should match the current logging helper.

Today MySuggestionProvider builds its MatrixCursor and chooses each row's icon from `PreferenceManager.getDefaultSharedPreferences(getContext())`. It reads `getInt("background_color", 0)` and uses the black folder and song drawables only when that value is exactly 1. The other screens changing alongside it, such as SearchResultActivity and FilesActivity, now use `getSharedPreferences("general", 0)` and read `background_color` as a string defaulting to "dark". Once settings are written there, the provider probably reads a store and type nobody updates any more, so it always falls back to 0 and the regular icons.

I will read the same "general" store with `getString("background_color", "dark")` and pick the black icons only when the value is "light". Every other value, including the default, keeps the regular icons, which matches the old rule of "only one value selects black". Writing `"light".equals(bgColor)` with the constant first means a null value is harmless. I am not bringing in the theme resolver the activities use. The provider needs no theme, only a two-way icon choice, and it still picks the folder or song drawable from `item.type == 3` as before. The `PreferenceManager` import goes away.

The logging helper is being renamed across the project, so I will switch the tag to `AppLog.makeTag` and the three messages to `AppLog.debug`. That covers the query start, the finish time in whole milliseconds, and the empty-cursor case. The text of each message stays the same. The query flow, the sort with SearchItemComparator, and the cursor closing stay untouched. One open question needs a look: whether anything moves values users already saved in the default store into "general". Without that step, an existing light-background user would see regular icons until the setting is saved again.

A test should set "general" preferences to "light" and confirm that a type-3 item gets `ic_list_folder_black` and a song gets `ic_list_song_black`. It should then check that an absent key, "dark", or an unrelated string gives `ic_list_folder` and `ic_list_song`. An empty or null query should still return no cursor at all.